On the video detail screen, tapping the favourite box flips the local favourite flag at once, and the flag stays flipped even if the server refuses the request or it fails. The checkbox and the flag should go back to their earlier state when that happens, and the server's message should be shown. Today the screen can disagree with the server without telling the user.

Right now updateFavourite in VideoDetailActivity sends NetworkCall.favourite with the opposite of details.is_favourite. It flips the flag straight after sending, and its result callback is empty. So a refusal or a network failure leaves details.is_favourite and chkFavorite showing a state the server never took. I'll keep the optimistic flip, because the box should respond at once. Waiting for the response before flipping would leave a tap with no visible effect. Instead I capture is_favourite before the call. In result, if isSuccess is true I do nothing. Otherwise I restore the flag to that captured value, defaulting to 0 if it was null, set chkFavorite.isChecked to whether it was 1, and toast the message.

The player screens need a similar guard. There the listener only toasts and returns, since they change state only in the result callback. The test should stop the stub server, tap the box, and wait for it to uncheck. It should then assert that is_favourite is back to 0, and restart the server afterwards for the checks that follow.